The deposit screen's data-setting step no longer builds, because the deposit view model and the masked-balance use case renamed their members. It should be brought in line with the current names so the deposit screen compiles and still refreshes its data whenever the card-masking flag emits.

Today this lambda reaches the masked-card flag through viewModel.maskedBalanceUseCase.getIsMaskedCard() and looks up cards through viewModel.cardsUseCase.getCardFromIban. The use case now exposes the flag as the isMaskedCard property, which BlurAmountCollector also reads. The deposit view model probably now names its members isMaskedBalanceUseCase and getCardsUseCase, so these references break. That needs a check in DepositServiceViewModel before I edit. I only change the references. I don't add old-name aliases on the view model, because other callers are moving to the new names too.

The behaviour stays as it is. Every emission reapplies the deposit state and ignores the flag's value. A null deposits leaves the earlier deposit in place. selectedCard comes from accountPayDepo's IBAN and linkedCard from accountPayPerc's, and each becomes null when its IBAN is missing. A test should pin down those two lookups, the null-IBAN case, and that a repeat emission applies the state again.